In the Ncell voice and SMS tab, tapping "Buy now" on a package row does nothing useful. The chosen package should be passed on to the payment screen and the package list should close, the same way the data tab already behaves.

The fragment builds NcellPackageListAdapter with itself as the first argument and sets it on rvNcellPackages. That suggests the adapter calls back into its host when a row's "Buy now" is tapped. The fragment has no showBuyConfirmationPopUp handler for that callback, so a purchase can't begin from this tab. The data tab probably handles its rows by pushing the package into the shared view model and popping back, and I want the same behaviour here.

A real confirmation dialog inside this tab would be one option. Instead I hand the package to sharedViewModel.setNcellPackageData, because the payment screen probably observes that already. Then I close the selection with activity?.onBackPressed(). If the package is null, I skip the view-model update but still go back. I should check that the adapter's callback signature takes a nullable NcellPackage. A test should confirm that tapping a row sets the shared package data and leaves the selection screen.